Chat-message pushes don't reach the signed-in user. The backend sends each push to the recipient's uid. But the device never ties its push registration to that uid, so nothing addressed to the user arrives. Once someone is signed in, their device should be reachable by their uid. Tapping such a push should still open the app on the 消息 tab. This matters because messages sent while the app is closed go unnoticed until the user opens it.

The existing test for job 75 starts MainActivity with a push intent carrying type "message" and uid "10072". It follows the app to HomeActivity and checks that the ViewPager2 lands on item 1. It never asks whether the session made the device addressable for pushes. In HomeActivity's setup, the signed-in work is EmClientIns.login(), User.updateInfo() and User.updateNotificationCount(), then UpdateWin.show(). Nothing there tells MobPush who the user is, so the backend's uid-targeted pushes have no device to land on.

I'll call MobPush.setAlias(User.uid.toString()) in that same block. I could set the alias in the login response handling instead, but that would miss sessions restored without a fresh login. HomeActivity is where the signed-in session starts up however the user got there, so every path reaches it. The alias is a string, so the uid is converted. The alias also has to go away on sign-out, or the next person on the device would receive the previous user's pushes. My comment points at User.quit() deleting it, and I still need to check that it really does.

Setting the alias is asynchronous, and the only evidence of it is MobPush's receiver callback. So the test registers a MobPushReceiver, ignores the message and tag callbacks, and records the name from onAliasCallback when operation is 1. It then waits for that to be non-null and asserts "10071", the signed-in user's uid. That value differs from the push's "10072", which is the sender, so the test pins the alias to the current user and not to the push payload. The tab assertion stays as it is.